In the order-confirmation handler, local variables reuse names that already mean something else. A `DoctorListFragment` is called `fragment`, which the handler also uses for the hosting fragment, and an `AppointmentFragment` is called `app`. The code should be renamed for readability without any change in behaviour.

In `OrderConfirmHandler`, one branch builds a transaction from `fragment.getActivity()` and replaces `R.id.container` with a new `AppointmentFragment` held in a local named `app`. Another branch swaps in a `UserCenterFragment` and then a `DoctorListFragment` held in a local named `fragment`. That local shadows the `fragment` the handler relies on elsewhere, so any later use of `fragment` in that block would quietly point to the doctor list instead of the host. `app` probably reads like the `MyApp` instance too. I'm renaming the locals to `appointment` and `doctorList` rather than renaming the outer reference, because the outer `fragment` is used across the handler and I want to keep this change small.

This is a rename only. The same fragments still go into `R.id.container` and `R.id.user_concer_container`, and each transaction is committed exactly as before. The same confusion shows up in `OrderConfirmFragment`, where the `app` local and the `ImageLoader` field `orderHelper` get the same treatment, so I'll keep the names consistent there. No behaviour changes, so the existing navigation checks should pass as they are: confirming an order leads to the appointment screen, and the other path leads to the doctor list with the user center.